The movie details test and the TV details test each carry their own private copy of the same helpers. One opens the details screen and waits until the trailers, cast and similar lists have filled. The others count a list's items, read a text view, and take the first card of a list. The two copies differ only in the activity class and in the "movie" or "tv" part of the poster path. Keeping them in sync by hand invites drift. The two suites should share one set of helpers so they open and read a details screen the same way.

Right now `MovieDetailsTest` defines private static `open(Intent)`, `open(int, String)`, `count`, `text` and `card`, and `TVDetailsTest` has the same five methods with `ActivityTVDetails` in place of `ActivityMovieDetails`. The `open(Intent)` builds the activity with Robolectric, calling `setup()` and `visible()`. It then calls `DetailsWait.until` until the trailers, cast and similar recyclers each report more than zero items. The `open(int, String)` variant builds an intent carrying id, title and a poster of the form "/movie-<id>-poster.png" or "/tv-<id>-poster.png". Nothing in these bodies depends on the concrete activity type except the class passed to `buildActivity` and the signatures.

`DetailsWait` already exists as the shared helper for these online screens, and it holds `until`. So the natural home for the shared versions is that class, not a new base test class. A base class would force an inheritance relationship onto JUnit test classes for no real gain. Static helpers brought in with static imports keep each test call site almost unchanged: `text(activity, R.id.title)` and `card(...)` read exactly as before.

To cover both screens I make `open` generic: `<T extends Activity> T open(Class<T> screen, Intent intent)`. The tests then still get back an `ActivityMovieDetails` or an `ActivityTVDetails` without casting, which they need for their typed locals. The id/title overload takes the media string as well, "movie" or "tv", and builds the poster path as "/" + media + "-" + id + "-poster.png". That keeps the exact paths the tests assert on later, "/movie-1115-poster.png" and "/tv-2209-poster.png". These come from the similar-title intent, though, so they depend on the adapter's extras, not on this helper. `count`, `text` and `card` only need `findViewById`, so they can take a plain `Activity`. The interface change at the call sites is small: `open(1104, "Last Ferry to Varnholm")` becomes `open(ActivityMovieDetails.class, "movie", 1104, ...)`, and `open(similar)` becomes `open(ActivityMovieDetails.class, similar)`.

I need to watch the checked exception. The old helpers declared `throws Exception`. The shared ones declare `InterruptedException`, since that is probably what `until` can throw if it sleeps while polling. I should confirm `until`'s signature before committing. The tests themselves still declare `throws Exception`, so callers are fine either way. `DetailsWait` also needs new imports: Activity, Intent, View, TextView, RecyclerView, Robolectric and RuntimeEnvironment. Its class comment should say it now opens and reads a details screen too.

In both test files I drop the private helpers, add the four static imports and remove the `RecyclerView` import, which nothing else uses. I leave `TextView`, `View` and the rest of the imports alone, since other code in the tests probably still uses them. The `missing` screen in the third test is built some other way, apparently without `open`, since its lists stay empty. I leave it untouched, because the shared `open` would wait for lists that never fill.

This is a refactor of test code, so the check is that both suites pass unchanged in behaviour. The assertions on title, genre, the similar card's id, and the poster extra from the add button stay as they are. They now run through the shared helpers, which confirms the generic `open` waits for the same three lists before returning.